Searching the driver list can behave wrongly. The adapter's filter changes the list the RecyclerView is showing from its background worker, before the UI is told anything changed, so item counts can disagree with what is drawn. Also, a vehicle with no name crashes the search. The shown list should change only when results are published on the UI thread, and nameless vehicles should simply never match.

Right now performFiltering in DriverAdapter's filter assigns mFilteredList directly. With an empty query it points it at mDeviceList, and otherwise at a freshly built list, then hands that same reference back in FilterResults. The comment there already admits that performFiltering runs on a background thread, so getItemCount can report the new size while the RecyclerView still holds the old layout, until publishResults calls notifyDataSetChanged. The loop also calls getVehicleName().toLowerCase() with no null check. My fix is to have performFiltering build a local list and return only that, and leave the assignment to mFilteredList in publishResults. Adding locking around the field would be more intrusive, and it still would not give the UI a notification at the right moment. The empty-query case can keep returning mDeviceList itself, aliasing included, since nothing in this function mutates it. Nameless vehicles are skipped by a null guard, and the comment is updated to match.

A test should pin the threading contract. It calls performFiltering alone through reflection and checks that adapter.getItemCount() is unchanged. Then it runs filter.filter("truck"), where Robolectric runs both steps together, and expects the count to become 1 for the fixture data.